Device sign-in for YouTube has two problems. While the activity waits for the user to approve the code, each token poll runs as a network request on the looper thread that schedules it, probably the main thread. That can freeze the screen or fail outright. Also, when the server refuses the code, for example because it was already used elsewhere (invalid_grant), the app says nothing and the user is left on the code screen. Polling should stay off the main thread, and a refused code should show the usual user-authentication error dialog.

In DeviceAuthActivity, requestDeviceCode creates its handlers on the thread that calls it. Its comment says the code display and every poll run on that thread, not on the worker. pollRunnable calls pollForToken directly, so OAuthClient.pollToken runs on pollHandler's looper. After that, pollForToken has two weak exits. An UnknownHostException prints a stack trace and returns, so polling stops for good. A JSONException while reading the token response also only prints a stack trace. A code the server refuses probably ends up on that JSONException path, which is why nothing appears on screen.

I plan to keep the handler for scheduling but have pollRunnable start a new worker thread that calls pollForToken. That way the delay and timing logic stays where it is and only the request moves off the looper. I could instead create pollHandler on a HandlerThread, but then every UI call the poll makes would need its own hop, and the change would reach much further. I will also update the comment in requestDeviceCode so it says scheduling stays on the looper while each poll runs on a worker. With polls running on a worker, the UnknownHostException branch should post pollRunnable again after pollIntervalMs instead of giving up. The JSONException branch should call showMessage with an_error_has_occurred_in_the_user_authentication. I still need to check that showMessage is safe to call from a worker. It probably posts to the UI already, since other failure paths reach it.

For the test in NetYoutubeTest, I detect network use on the main thread by installing a ProxySelector that records whether select runs on the main looper. I restore the system selector in a finally block. Once userCode arrives, I approve it on the replacement server and then use it up myself with OAuthClient.pollToken. That call runs on the test's main thread, so I reset the flag afterwards.

Next I idle the main looper by pollIntervalMs so the scheduled poll fires. I wait until an alert dialog appears, then check that its message matches the authentication-error string and that no proxy lookup happened on the main thread. This test pins down both outcomes: where the poll runs and what the user sees when the code is refused.